The battery info provider does not build against the current RxJava and device-helper APIs. It refers to a stream type and operator names that are unclear and do not match the library. It reads the connected device and the battery service session as properties, and it calls a logging method that the logger does not offer. I want this base class to compile and behave as intended again, using the standard reactive stream type and operators. Battery level streams for single, earbud and earbud-with-case devices must keep working, because the OTA and charging controllers extend this class.

Today BatteryInfoProvider works in terms of a type called z_2 and operators called x3, Y, Z and B3, none of which are clear names. From their use I can tell what each one does. x3 transforms each item of a single stream. Y joins two streams, and Z joins three, with a lambda that builds an EarbudsBatteryLevel or an EarbudsWithCaseBattery. B3 puts a change stream and a current-level stream into one stream. In RxJava terms these are Observable with map, combineLatest and merge. The sibling controllers that extend this class, OTAController and ChargingSettingsController, are moving to Observable at the same time. If this base class keeps the old type, the signatures of observeConnectionState and getBatteryLevels would no longer line up with theirs.

The device helper API has also moved. Other callers now reach the device through getConnectedDevice(), and the service through getService() and then getGattWrapper(). So the connectedDevice property access becomes getConnectedDevice(). That affects the batteryType getter and both UNKNOWN log messages. I'll convert the deviceSession property on the service to getDeviceSession() as well. That accessor is not used by the other controllers, so I still need to confirm its name on the service class. The UNKNOWN branch in getBatteryLevels calls Timber.a. The matching branch in requestBatteryUpdate already uses Timber.d, so I'll use Timber.d in both for consistency.

I considered changing the structure of the code, for example combining the left and right earbud helpers or tightening the nullable handling around getBLEService(). I decided against it. The aim is to get the class building on the real API with the same behaviour, so this stays a mechanical mapping. Each old operator becomes exactly one standard one: map for the SINGLE branch, the two-source combineLatest for EARBUDS, the three-source combineLatest for EARBUDS_WITH_CASE, and merge in the four level helpers. The when over batteryType keeps its order and its first-match-wins rule. UNKNOWN still logs and returns null.

There are some edge cases to check. getBLEService() can return null, so the sources passed to merge are nullable, exactly as they were passed to B3. The behaviour when no session exists is unchanged, and I'm not adding handling for it here. With combineLatest, Kotlin's conversion of trailing lambdas can be ambiguous between the BiFunction and Function3 overloads. I need to check that the two-argument and three-argument calls each resolve to the right overload with leftLevel, rightLevel and case in that order. The case comment depends on the lambda getting values in stream order, and combineLatest keeps that order. Also, combineLatest emits nothing until every source has produced a value, so the merged current-level stream needs to provide the first value.

I'll check the remaining subclasses and any other callers of getBatteryLevels or observeConnectionState for leftover z_2 types or x3 calls on the returned stream. I'll also confirm that deviceHelper.observeServiceStatus() now returns Observable<Boolean>, since observeConnectionState hands its result straight through.

For tests, I'd fake the device helper and the battery service. batteryType should give SINGLE when feature 1L is reported, including when 2L is also reported, and UNKNOWN when no device is connected. getBatteryLevels should return null for UNKNOWN. For SINGLE, an emitted Int should come out wrapped as SingleBattery. For EARBUDS_WITH_CASE, distinct values for left, right and case should arrive in the matching fields. For each helper, values from both the change stream and the current-level stream should show up in the merged stream.